When the home page loads its recommend grid, the page jumps down to the grid instead of staying at its top. Once the grid fills, a phone in touch mode gives it focus if nothing else holds it. The page should open and stay at the top.

The home test waits until the recommend grid has more than one child and the second cell's image has loaded. It then checks that the adapter count matches the server's recommend list and reads a cell's name and price. It never checks where sv_scrollview sits. The cause is probably the ScrollView's normal focus handling: when a focusable child such as the filled GridView gains focus, the ScrollView scrolls to bring it into view. The layout or activity fix still needs a look, for example keeping descendants of the scroll content from grabbing focus. The grid itself must stay usable either way.

In the test I won't rely on the framework handing over focus at some point. That timing is uncertain. Instead I call grid.requestFocus() directly, which reproduces the trigger every time, and then assert that getScrollY() on sv_scrollview is 0. The detail page has the same risk with gv_bestcommend inside scrollView_first, so its test gets the same pair of steps.